The syllabus list page's week tabs are broken. Tapping a day button or swiping between day pages misbehaves or crashes, because the list of week radio buttons is never filled. Separately, the syllabus-loaded callback can run before the page's views are ready and crash. Both should work reliably.

In the setup loop over rg_weekGroup, I inflate an adapter_syllabus_view page for each child and add it to rl_syllabusPageList. The comment above the loop says onClick, onPageSelected and resetRadioButtonTextColor look up buttons by child index and cast each child to RadioButton. Yet nothing ever adds the buttons to rb_WeekType. Any index into that list then fails or finds nothing. The fix is to add each child, cast to RadioButton, in the same loop that builds the pages. That keeps button i and page i in step without a second pass. It relies on every child of the group being a RadioButton, which the comment already assumes.

getSyllabusListSuccess_callback sets the current weekday and fills views such as tv_title. It can probably fire when those views are not initialised, for example if the load finishes before layout setup or after teardown. I'll return early when tv_title is null, since it is a cheap sign that the views exist. A test should check that rb_WeekType's size matches the child count and that pages line up by index. A second test should call the callback with views not yet bound and confirm nothing throws.